When the video download gets a non-2xx answer, or leaves the download step early for another reason, the HTTP response body is never closed. Each failed or retried download can then hold a connection open. Every exit path should release the response.

Right now the download step calls openDownloadResponse and checks isSuccessful before any stream is taken from the response. The `is` and `fos` variables stay null on those early paths, so the finally block has nothing of the response to close. The comment there even says both streams are still null on the early returns. An error body left unread and unclosed probably keeps its connection from going back to the pool. That matters because a job that keeps failing can retry and pile these up.

The smallest fix is to assign `is` from downloadResponse.body().byteStream() right after the response opens, before the success check. The cleanup in finally, which probably already closes `is` when it is not null, then covers the early returns too. I also rewrite the finally comment: on those paths only the response stream is open now. I still need to check that nothing later reassigns `is` and drops the first stream unclosed. I also need to check that a null body cannot throw here. A test should give a non-2xx answer and assert that the response body gets closed.